When reconcile(true) is called on an SQL source that is already parsed and whose provider reports it in sync, no problems are reported, because the earlier parse ran without a problem requestor. Callers asking for problems should always get them, even when the text has not changed.

Right now reconcile reparses only when fRoot is null or fSourceProvider.isInSync() returns false. The parser gets fProblemRequestor only when reportProblems is true, and null otherwise. So if the first reconcile runs with reportProblems false and a later one asks for problems on unchanged text, the cached tree is reused and the requestor never hears anything. I could always reparse when reportProblems is true, but that would redo work after a parse that already reported. Instead I'll remember whether the last parse collected problems in a boolean field. I'll add that condition to the reparse check and set the field after each parse.

A parse with reportProblems false clears the flag, which is correct because that tree came without reporting. A reconcile with reportProblems false never forces a reparse through the new condition. A test should reconcile without problems, then reconcile with problems on the same in-sync source, and assert the requestor receives the errors. It should also check that a second reconcile(true) does not parse again.